Many screens in the SDK still cast every findViewById result by hand, for example (EditText), (Button), (TextView), (CaptchaTextView) or (GSDrowdownWindow). The IDE and lint flag these as redundant casts. They clutter the view setup code, and some files import classes only to support them. I want the view lookups in the email registration screen, and in the other activities and adapters that do the same thing, written without these redundant casts, with any imports that become unused removed. Behaviour must not change: the same views are found, styled and wired exactly as today.

Right now `EmailRegistrationWithCodePwd.initView` looks up each widget by resource name through `ResourceUtil.getId` and casts most of the results explicitly before assigning them to fields. That covers `gsIdEtEmail` and `gsIdCaptcha` as EditText, `gsIdInputEmailSuffix` as TextView, `captchaTextView` as CaptchaTextView, `nextBt` as Button, `gsEmailStuffPopupWindow` as GSDrowdownWindow, and `imgEye`, `flEye` and `gsIdEtPwd`. Some lookups in the same method, such as `gsIdInputEmailSuffixLayout`, `gsIdLayoutInputEmail` and `rootView`, already skip the cast. So the file is inconsistent as well as noisy. The same pattern shows up in the user-center password activities, the delete-role screen, the welcome screen, the email login and email-verify activities, the registration base class and `AccountMenuAdapter`.

The casts are redundant because findViewById, on both Activity and View, is generic over the View subtype when the compile SDK is new enough. The target type is inferred from the assignment. The project presumably builds against such an SDK already, since several lookups here compile without casts. Dropping the cast does not change what runs. The compiler still inserts the checkcast at the assignment, so a layout that holds the wrong widget type still fails with a ClassCastException at the same place. Nothing gets more lenient, and nothing gets stricter either.

The other way to quiet the warnings would be to suppress them, or to wrap lookups in a typed helper around `ResourceUtil.getId`. Suppression hides the noise without removing it. A helper adds an API that is not needed, because the generic signature already does the job. Deleting the casts is the smallest change and matches the lines that are already cast-free.

Once the casts go, the imports of Button, TextView, CaptchaTextView and GSDrowdownWindow in this file lose their only users, so I drop them. EditText, FrameLayout and ImageView stay imported. They are probably still referenced in this file, perhaps by field declarations or other code, and I will check each before deciding, so I don't leave dead imports or break the build. Each other touched file needs the same import check, for example Button in the set-password screens and CheckBox in `EmailRegistrationWithCodePwdBaseActivity`.

Type inference only works cleanly when the result lands in a typed variable or field. Every change here is a plain assignment, including locals like `Button mSubMitBtn` and `TextView mTitleName`, so inference is unambiguous. I must not strip a cast where the result is passed straight into an overloaded method or chained into a method call, because there the inferred type could fall back to View and the code would stop compiling or pick another overload. The extra parentheses around the `tvSendAgain` lookup go away with its cast. In the adapter, `convertView.findViewById` relies on View's generic version, which is the same mechanism. Null handling does not change: `initUserAgreement` still checks `mActAgreement` and `mCkAgreement` for null.

Verification is mostly the build. Every touched module should compile with no new warnings, and lint should report no redundant-cast findings in these files. No runtime behaviour is meant to change, so a quick manual pass is enough. Open email registration, toggle password visibility, open the suffix dropdown, walk through the password set, reset and delete-role screens, and bind a menu list row. Every view should still be found and styled as before, with no crash.